Panels built on the shared base panel name the same lifecycle hooks differently: required keys, binding the context, disposal, refresh, hiding and model-change callbacks each have several names. The license details panel should use the one shared set of hook names so the base class drives every panel the same way.

Today this panel exposes its keys through getKeys. Its binding method pulls the LicenseModel and LicenseFileChooser out of the context, passes them to setModels, and then calls bindModels(m). Its teardown lives in a final onDispose, which releases the focus group, hides the file chooser if it is showing, and then calls super.onDispose. Other panels use getConfigKeys, getModelKeys, getActionKeys, cleanup, onFocus and so on. With that many names the base class cannot treat panels alike. I want one name per hook: getRequiredKeys, bind, dispose, onHide, refresh and onModelChanged. I prefer renaming each panel over adding aliases in the base class, because aliases would keep all the old names alive.

Here I rename getKeys, switch the bindModels call to bindContext, and turn onDispose into dispose so it chains to super.dispose. The teardown order stays the same: release the focus group, hide the chooser, then call super. onHide already matches the target name, but I still need to check that it calls super.onHide. I also need to check what the enclosing bind method is called. These methods have no @Override, so a missed rename would still compile and simply never be called. Tests should check three things: the base class gets the keys array through getRequiredKeys, disposal hides an open chooser and releases the focus group, and base cleanup still runs.